The OpenID subscription status use case assumes the response body is a subscription status response, and the compiler cannot check that. If the body ever has another type, it fails at runtime instead of at build time. The status call should return a typed body so callers need no assumption.

Today GetOpenIDSubscriptionStatusUseCase takes the successful apiResponse and casts apiResponse.body to SubscriptionStatusResponse before reading data.firstOrNull(). The cast is needed because the body type reaching this code is probably too general. If it ever carries something else, the cast throws instead of producing a compile error. I prefer to fix the type at its source: the repository or API call that produces apiResponse should declare SubscriptionStatusResponse as its body type. Then the use case reads body.data directly and the import becomes unused. I could keep the cast and add a safe-cast fallback, but that only hides a type mismatch the signature can state outright.

The mapping does not change. The first entry is still used, and an empty list still gives a null bean, which mapStatus treats as Unsubscribed. Other callers of that repository method and any fakes in tests still need a look, so they match the new typed signature. A test should cover both a populated list and an empty list through the typed response.